The fragment code is full of explicit casts on view lookups, such as (TextView) view.findViewById(...). These are redundant now that the lookup returns a generic type. They clutter every onCreateView and draw lint warnings. We want them cleaned up across the fragments without changing behaviour.

In QSAnswerFragment's onCreateView, each view field is assigned with a cast: question and limitedNote to TextView, groupAnswer to RadioGroup, btnSubmit to MaterialRippleLayout, txtSubmit to TextView. disabledVisor is already assigned without one. With findViewById declared generically, the compiler infers the target type from the field, so the casts add nothing but noise. I am dropping them rather than adding a suppression, because removal is the cleaner way and matches disabledVisor.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, since the implicit cast stays in place. The same cleanup applies to the other fragments, including lookups made through getActivity().findViewById, and probably to more files. This probably needs the project to compile against an SDK where the lookup is generic, which still needs a look. There is no new logic to pin down. A successful build and the existing fragment screens still inflating correctly are enough.